The format parser in FormatParser is hard to follow because its two working buffers have meaningless names, sbTmp1 and sbTmp2. A reader has to trace the state machine to learn that one holds the literal text before a variable and the other holds the variable name. Both are passed to the listener's onVariable and onParserEnd callbacks, so the confusion reaches anyone reading those calls. I want the buffers named for what they hold, with no change to parsing behaviour. This is part of a wider cleanup of misleading local names in the project.

The parse method runs a small state machine over the format string. In state 0 it copies ordinary characters into sbTmp1. In state 1 it decides what follows a dollar sign. In state 2 it collects name characters into sbTmp2. When a name ends, it calls fpl.onVariable with sbTmp1 and then sbTmp2, clears both buffers, and either begins another variable or starts a new literal with the current character. At the end it always calls fpl.onParserEnd with both buffers, even when the format is empty. The code does nothing wrong; the problem is only that the names hide what each buffer is for.

I will rename sbTmp1 to sbPrefix, since it holds the text before each variable, and sbTmp2 to sbVariable. I considered renaming the state integers or adding named constants for the states, as the Url parser does. That would be a larger edit to the control flow for the same benefit, so I leave the states as they are. The existing comments already explain the escaping and the clearing, and they stay.

Every use must change together. That covers the declarations, the appends in states 0, 1 and 2, the toString calls in both callbacks, and the delete calls that clear the buffers. A missed use would either fail to compile or leave the old names in place. The argument order to onVariable and onParserEnd must stay prefix first, then variable. The escape rules must also stay as they are: a doubled dollar gives one literal dollar, and a dollar followed by a non-name character drops the dollar. Existing tests of the listener callbacks should pass unchanged. Useful cases are an empty format, a doubled dollar, two variables next to each other, and a format that ends inside a name.